In PkKeBiaoActivity, the row-building method assembleRawData uses an opaque counter named i1 for the running row id. The name says nothing about its purpose and is easy to confuse with the section parameter i. The counter should be renamed so the code reads clearly. Behavior must stay exactly the same.

In assembleRawData the counter starts at preHid + 1. For each of the num lessons in a section, it is written into HangInfo.setHid and stored in sectionAndHidTable under the key section/order. It then goes up by one. So it is simply the next row id, but its name i1 sits right beside the switch variable i and the loop index j. That makes it easy to mix up, for example passing i to setHid by mistake. I'll rename it to hid so it matches setHid and the hid values in sectionAndHidTable.

This is a pure rename. The start value, the increment and both places that use it stay the same, so the ids and table keys come out identical. I'll keep the rename local rather than extracting a helper, since the loop is short and the name alone fixes the clarity problem. There is nothing new to test. Existing behavior around consecutive hids continuing from preHid should still hold, and I'll check the file compiles with no leftover references to i1.